View sizes in the GPU view code are read through the anonymous fields `a` and `b` of `Size`. Nothing at a call site such as `v_size.a` says which one is the width and which is the height, so layout, text rendering and texture sizing code is easy to misread or get backwards. The dimensions should be read under clear width and height names everywhere.

In the text view, onLayout sets the text drawable's bounds from `v_size.a` and `v_size.b`. When the layout changed, it reallocates `mCanvasBitmap` only if both values are positive. onRender then draws the texture over the same rectangle. Nothing is actually broken, but the reader has to know that `a` is the width and `b` the height. Other views lean on the same convention: the edit-text highlight, the frame layout's measuring and gravity code, the corner-mask positions in the corner-effect group, and the native content view, which calls `.intValue()` on the fields. I'm renaming the `Size` fields to `width` and `height` rather than adding accessors beside them. Keeping both spellings would leave the old ambiguous one in use.

The rename makes every reader of `Size` fail to compile until it is updated. That forces me to fix each use, including `getMeasuredSize()` results and any file not yet touched here, and these probably need a project-wide search. Behaviour must stay identical. The zero-dimension guard still leaves no bitmap, so onRender still draws nothing. A test should check that a laid-out text view's bitmap matches width and height in the correct order, using a non-square size so that a swap would show.